The HTTP server sometimes truncates responses when the socket does not accept a whole buffer in one write, and it can fail to serve anything after start because the select thread may see itself as stopped. Responses should arrive complete, and start should reliably run.

In the write path I flip readBuffer and call clientChannel.write once. The return value and anything left in readBuffer are ignored. Since the connection closes once the session buffer is empty, unwritten bytes are simply lost. The session's outBuffer position has probably already moved past them when they were copied out, so I'll give HttpSession a small method that moves that position back by the unsent count. The next write step then resends those bytes. That beats looping on write inside the selector, which could block other clients. A test should force a short write and check the full body arrives.

In start, running becomes true only after selectThread.start(), so the loop in f may read false and exit at once. Nothing makes the flag visible across threads either. I'll make running volatile and set it before starting the thread; the existing catch still clears it on failure.